The home tab has several rough edges. A like a user gives an article is lost when that row scrolls off and is bound again. If a later page fails, the list may be damaged, and a failed pull-to-refresh can leave the spinner turning. When the home tab's view is rebuilt after a back stack, the tabs do not come back. After the home screen closes, work keeps repeating on the main thread. Each case should behave correctly: likes persist, lists and spinners recover, tabs reappear and nothing keeps running. Tests should guard each case.

Today ColumnAdapter's Praise callback writes the new count only into the TextView it was given. The DataBean behind the row keeps its old count and flag. When the row is recycled and bound again from the bean, the like vanishes. The fix is to update the bean as well: its dianzan number from praiseNum, and its isPraise flag. To pin this, I extend the existing home test. After the like, it scrolls far enough to load the next page, waits for 20 titles, and checks that the liked article's txtItemZan still reads "1". The video list gets the same check in its own test.

The leftover work comes from nextData. Each call posts a runnable with a 1400 ms delay and never clears earlier ones. Calling it again stacks a second loop, and nothing stops the loops when the screen goes away. I could cancel them from the fragment's teardown, but the adapter owns the Handler. Stopping the loop in onDetachedFromRecyclerView covers both an adapter being replaced and the screen closing. Clearing the handler before each post keeps one loop per adapter. The test builds MainActivity with an ActivityController and waits until pages 0 and 1 have adapters. It then destroys the activity, idles, and asserts that the main looper's next scheduled task time is Duration.ZERO. That assertion is strict: any other handler or animation still posting after destroy would fail it too. If it trips on something unrelated, that code still needs a look.

For failed pages, I make InformationList answer with Backend.fail("暂无数据") once the first ten rows are showing, then scroll down. The list should end with the adapter's footer view, and the titles should still equal the first ten articles, so no rows are dropped or duplicated. Next, a null answer, which is probably treated as an error, should still clear the SwipeRefreshLayout's refreshing state. The test sets refreshing to true, pulls, and waits for it to go false. The home fragment's callbacks probably need the same isAdded guard and error handling that VideoFragment gets. VideoFragment also steps CurrentPage back after a failed next page, so the next pull up asks for that page again.

For the rebuilt view, I detach and reattach the first fragment with commitNow, which mimics a return from the back stack. Then I wait for the tab layout to have tabs again. The home fragment probably builds its tabs only on its first creation, so a fresh view stays empty. MagazineTest gets a matching check that the grid shows its nine issues again.

Video callbacks that arrive after the activity is destroyed must not crash, so they return early when the fragment is no longer added. The video test covers a late answer on a destroyed activity, a failed next page that shows the saverFail toast, and a retry that brings the count to 12.